The predictor filter only writes valid output for the first row of an image. Every later row lands on the same spot in the output and reads the wrong input pixels. Multi-row rasters come out garbled. Each row should be rearranged from its own input pixels into its own place in the output.

Right now the outer loop in PredictorFilter sets lineStart to 0 and then assigns lineStart = stride on every later iteration. So rows 1 through height-1 all write to the same offset, and each overwrites the one before. The inner loop is also wrong. It runs src from 0 while src < width, stepping by 4, which means it touches only the first quarter of row 0's interleaved samples. It never moves on to later rows. Per row, the output places the four components at dst, dst + width, and so on, so the input has 4 * width samples per row.

The fix is to advance lineStart by stride on each iteration. The inner loop should also cover src from 4 * width * y up to 4 * width * (y + 1), while dst keeps counting from 0 so it indexes pixels within the row. I'm keeping the existing loop shape rather than restructuring, so the change stays small. A test should feed a multi-row image with distinct pixel values and check every row's planes at their stride offsets. Width 1 and height 1 cases are worth including too.